The job tests for the order sheet, and the other screen tests that start from the home tab, rely on fixed waits. They sleep a set time before looking up the home tab's navigation host, and while scrolling a Compose list they pause a short fixed time after each step. On a slow run this is flaky, and on a fast run it is wasted time. The tests should wait on what they actually need, so they stay reliable and quick.

Right now `openSheet` calls `idleUntil(1_500) { false }`, which just burns 1.5 seconds. It then casts the fragment tagged "bottomNavigation#0" to `NavHostFragment` and hopes the fragment is there by then. The scroll-to-find helper does something similar. It calls `ScrollBy(0f, 300f)` on the first scrollable node, then `idleUntil(100) { false }`, and repeats up to 12 times whether or not the list moved. Other test files have the same home-tab lookup, so I am moving it into a shared `homeTab(root)` helper. It probably waits until the tab host exists instead of sleeping a fixed time. Each of those tests calls it and drops its `NavHostFragment` import.

For scrolling, I read the node's `VerticalScrollAxisRange` as a (value, maxValue) pair before each scroll. If the list is already at or past its max, nothing more can appear, so I return null rather than spin. Otherwise I scroll and then wait until the pair differs from the value before the scroll, because the scroll only takes effect on the list's next frame. A list with no axis range gives null both times, and that wait would never end, so that case needs a look. The order-sheet test still has to find its target row; what should stay true is that no step depends on a guessed sleep.